The view-binding code in this activity casts every `findViewById` result to `View`. The casts are redundant, because the result is already a `View`. They add visual noise and draw redundant-cast warnings from the IDE and lint. The same pattern appears in several other activities and popup windows in the project.

The goal is to drop these casts so each lookup reads as a plain assignment. The work is only cleanup: every view must get the same background color and the same logging click listener as today. This clears the warnings and makes the repetitive binding code easier to scan.

Today `updateDatas` looks up a long run of views by id. For each one it sets an opaque ARGB background color and attaches a click listener that only calls `Log.v` with a fixed tag and message. Every lookup is written as `(View) findViewById(R.id.X)` and assigned to a local declared as `View`. The file's own comment already says the cast adds nothing, since `findViewById` already returns a View type here. So the cast is pure noise, and the comment and the code disagree about whether it belongs.

The cause is simple. The cast probably dates from when `findViewById` returned a plain `View` and callers had to downcast to subclasses, or from a habit of always casting. Here the target type is `View` itself, so even under the old signature the cast would be an identity cast. Tools flag it as redundant, and in a method with this many near-identical blocks the warnings pile up.

The fix is to delete the `(View)` prefix from each lookup and change nothing else. I could go further and collapse the repeated blocks into a loop over an array of ids and colors. I could also switch to a generated binding class, which the log strings mentioning "binding." hint at. Both would change structure and raise questions about ordering and resource ids that this cleanup doesn't need to answer. The blocks are independent, as the existing comment notes, so keeping them as they are has no cost. A purely mechanical edit is easy to review.

Edge cases are few. Removing an identity cast to `View` cannot change the type, overload resolution or runtime behavior. The color literals stay exactly as written, including the lowercase `0xff…` ones, and the listeners are untouched. Null handling is the same as before: a missing id gave a null that the cast passed through, and it still does. The `setBackgroundColor` call would fail the same way either way.

The same cleanup belongs in the sibling classes that follow this pattern. The popup windows cast to `RecyclerView`, `TextView`, `LinearLayout` and `Button`, and those casts can go too. That works only because `findViewById` is generic and infers the target type from the assignment, so I should confirm the compile SDK and the `View.findViewById` used there support that inference before removing casts to subclasses. Where a result is assigned to a field, the field's declared type drives the inference. Other activities use `this.findViewById` or reuse a single `the_view` local, and the same one-token removal applies to them. Further files probably need the same sweep, and I'll check each compiles cleanly.

A test has little new behavior to pin down. The useful check is that the project still compiles with no new warnings and that the activity still runs `updateDatas` without error. An instrumentation test could assert that each view has the expected background color and a click listener attached, which would catch any accidental change to an id or a color during the edit.